In the app search code, the search term is passed along as a parameter called `src` through `postAppListF`, `postJSONArray` and `postRequest`, yet the server receives it as the `word` field. The name hides what the value is and reads like a source URL or origin next to the real URL argument. I want the parameter named after what it is, consistently across all three methods, so the code is easier to read and maintain. Behaviour must stay exactly the same.

The search path takes a user's search term in `postAppListF`, hands it to `postJSONArray`, and from there to `postRequest`. In `postRequest` it goes into the `word` form field, next to `page` and `pageSize`. At every step the term sits in a parameter called `src`. In `postJSONArray` and `postRequest` that parameter comes right after a URL argument, so `src` reads like another location, not a query string. The value and its form field already use the name `word`, and the comment near the form fields says only the word and paging values vary. So I'm naming the parameter `word` in all three signatures, which makes the Java name match the name on the wire.

This is a pure rename of a local parameter. The parameter order, its type, the endpoint string, the error handling in `postAppListF` and the form field name itself all stay the same. Java binds arguments by position, so callers elsewhere keep compiling unchanged. It's probably still worth a quick search for any reflection or documentation that names the old parameter, but I don't expect any. I'm not renaming the methods themselves, such as the oddly spelled `postAppListF` or the `MyRecomendApp` type, because that would touch callers and go beyond the aim.

One thing to check when editing is that the `BasicNameValuePair` key stays the literal `"word"` and only its value expression changes. A test that captures the outgoing form parameters should show `word`, `page` and `pageSize` carrying the same values as before for a given call.